When a server object's layout has no type columns, the dialog never counts as having enough information, because it still demands a type and a version, so the user can never complete it. Also, setting a version that is not in an empty version combo tries to select index 0 and can fail. Layouts without type fields should validate on name and required options alone, and an empty combo should be handled gracefully.

Today hasEnoughInfo always requires a non-empty name, a type and a version, each non-empty and not equal to SELECTSTUB, plus every required option. For a layout where the TYPE bit is not set in combination, the type and version fields probably never get real values, so the check can never pass. I will keep the name check unconditional and gate the type and version check on (combination & TYPE) != 0. I am not adding a separate flag, because combination already describes the layout. The required-option check stays as it is. I will also fix the comment on the check so it describes the new rule.

The version setter has a related problem. When the version is not found in the list, it calls versionCB.setSelectedIndex(0). The comment there already says this needs at least one item, and without type columns the combo is probably empty. I will guard the call with getItemCount() > 0 and leave nothing selected otherwise. Tests should cover three things: a layout without TYPE validates with only a name and the required options; a layout with TYPE still rejects SELECTSTUB or an empty type or version; and setting an unknown version on an empty combo does not throw.